Several UI tests each hand-roll their own "finger tap": they find the view's spot in its window and send a down and an up touch event to its middle. The copies differ in where they send the events, which event time they use and whether they run the main looper afterwards. Taps should behave the same way in every test, and be written once, so that new tests can simply tap a view.

In this Bluetooth test, the retry on the failed page takes its location from getLocationInWindow, builds ACTION_DOWN and ACTION_UP events with times of 0, and sends them through activity.dispatchTouchEvent. MainPageActivityTest sends them to the decor view, and WaveRealTimeFragmentTest sends them to the activity. PatientJobTest and SettingActivityTest each keep a private tap that uses SystemClock.uptimeMillis, sends to view.rootView and then idles the main looper. AccountHost.tap does the same after first idling for 100 ms. One extension on View, in the com.talsaro.app_macrotellect test package, removes these drifting copies. Sending to the view's own root window is probably the right target, because a tapped view may sit in a dialog's window and not the activity's. I keep AccountHost.tap as a thin wrapper, since its pre-tap idle for pending frames is still wanted, and I still need to check that its module's tests can see the shared helper.

Here the call to idle(300) stays after the tap, so an idle inside the helper does no harm. The unused MotionEvent and SystemClock imports go. The existing assertions carry the check: after switchOn and a tap on tv_retry, the page must move from blueToothFailed to blueToothSearched. The menu, tab, age and logout flows in the other tests must also still pass.